Two tests in the gift ranking detail test class each repeat the same block of steps to reach the 礼物之王 page. Each opens the ranking boards, finds the tab titled 礼物榜, clicks it, idles the looper and settles before grabbing the king page. Keeping two copies in sync is error-prone, and any change to how that screen is reached has to be made twice. The tests should reach the page through one shared path, and each test should still check exactly what it checks today.

Right now the test that checks the Rose king on top and the test that checks the translucent title bar both open the ranking boards with AppHost.openRankingBoards. Each then looks up the SlidingTabLayout by "tablayout" and loops over its tabs, clicking the one whose title text matches 礼物榜. After that each idles the main looper for one second, calls AppHost.settle, and passes the board to kingPage. The two copies match step for step. The only difference is what comes after: one reads the gift name and king name, the other scrolls the list and inspects the top bar's ColorDrawable alpha.

I'll pull the navigation into a private static helper in the test class that runs that sequence and returns the GiftRankFragment from kingPage. It has to declare ClassNotFoundException, since the inlined code sits in tests that probably already declare it, likely because of kingPage or AppHost.find. A JUnit @Before won't work, because each test first seeds backend state, credits users and sends gifts, and the boards must open after that setup. The helper is called at the point where the inline code used to be, so the ordering stays the same.

The helper keeps the 1-second idle and the settle, so the fragment still loads the way it does now. The scrolling test keeps its own scrollBy(0, 100), the settle after it, and the alpha assertion that the bar is strictly between 0 and 255. Nothing outside the tests changes, so no new test is needed. The existing assertions are the check, and both tests should pass exactly as before. If one fails after the move, the helper has changed the order or the timing, not the app.